Long-pressing the footer row at the bottom of a share's comment list crashes the share content screen, because the handler assumes every row past the header is a comment. Long-pressing the footer should do nothing, and comments should keep their delete option.

Right now onItemLongClick only guards against position 0, the header, and then casts view.getTag() straight to CommentViewHolder. The list also has a footer, probably added through addFooterView and probably used for loading more, and its view carries no CommentViewHolder tag. A long press there gets past the position check and then fails on the cast, with a ClassCastException or a null holder. I could compare position against the adapter count minus the footer count instead. But that ties the check to how many header and footer views exist, and it breaks quietly if either changes. Checking that the tag is an instanceof CommentViewHolder asks what the row actually is. It also treats a null tag as "not a comment", so the method returns false and the press stays unconsumed.

I keep the position > 0 check as a cheap first guard and update the comment to mention the footer. Nothing about who may delete changes: the share owner and the comment author still get the option. A test should long-press the footer and see no crash and a false return. It should also check that long-pressing a comment still offers delete to the right users.